The common configuration validators, among them the COMMON-JNDI validator, are not published as declarative services through annotations. Each one should register itself as a ConfigurationValidator for its configuration type, with its ConfigurationService dependency bound and unbound dynamically, so that wiring lives with the class.

CommonJndiConfigurationValidator implements ConfigurationValidator and has plain setter and unsetter methods for the ConfigurationService, but the class itself does not say how it is published or wired. Any registration probably lives in separate component descriptor XML that still needs a look. I plan to mark the class as a component that provides ConfigurationValidator, with properties runtimeComponentId=* and configurationTypeId=COMMON-JNDI. The lookup side probably filters validators on these two properties, so both values have to be exact. setConfigurationService becomes a dynamic reference that names unsetConfigurationService as its unbind method. Its doc comment says the unset method clears the service whatever instance is passed in, so dynamic rebinding is already tolerated.

The same treatment goes to the sibling validators: JMS, local users, messaging, DB function aliases, proxy, component endpoints and credentials. KeystoreConfigurationValidator also registers as SecureConfigurationValidator. Any XML descriptors that remain must be removed, or services will register twice. A test should confirm that the COMMON-JNDI validator is resolved with the right properties and survives the service being rebound.